When someone applies the DHCP general template to config groups without choosing a group, the action fails with an error rather than telling them what went wrong. The user should instead get the usual "please select" message, the same as the other template actions show.

In DhcpGeneralTemplateCGGeneralAction, when applyTo equals "configGroups", the code reads request.getParameterValues("configGroupIds") and loops over its length straight away. If no group was ticked, the browser sends no parameter at all, so the array is null and the loop throws a NullPointerException. That happens before any ConfigGroup is fetched or any switch is collected.

The fix is to check for null right after reading the parameter. In that case I set the "Message" attribute from ResourceUtil.ACCESS_BUNDLE using "alert.genericSelect" and return the "objectnotfound" forward. The other CG general actions are getting the same guard, so users see one consistent message. I don't add a client-side check, because a request can still arrive without the parameter. An empty array would simply skip the loop, so I leave that case alone. A test should post with applyTo set to configGroups and no configGroupIds, and then assert that the request carries the message and the action returns the objectnotfound forward.